Several binding classes each call their own copy of a text adapter named TextBindingAdapter, and these copies live in different packages: adapters, app.adapters and app.databinding.adapters. This expenses screen uses the one in the adapters package for every text field and label. The copies have to be kept in step by hand, and they can drift apart in how they set text, install watchers and read text back for two-way binding. The bindings should all rely on the standard AndroidX data binding text adapter, so that every screen behaves the same way and there is one less helper to maintain.

Today this binding imports TextBindingAdapter from the adapters package and uses it for everything text-related. The five inverse listeners call getTextValue on amountInput, nameInput, spendingCushionInput, dateInput and categoryInput, then push the result into the activity's field when mActivity is not null. executeBindings calls setText on the inputs and on labels such as summaryText, helperText, errorText, headerTextView, labelText, subLabelText and hintLabel. It calls setTextWatcher with null before, on and after callbacks plus the inverse listener, but only when the full-invalidation bit 0x80000 is set.

The trouble is duplication. Other binding classes import their own TextBindingAdapter from app.adapters or app.databinding.adapters, so there are at least three helpers that do the same job. Subtle behaviour, such as whether setText skips an unchanged value, can differ from screen to screen. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter, which is meant for this purpose. Moving every binding onto it removes the local variants and gives one agreed behaviour.

I could instead merge the three local copies into one shared project class. That still leaves us maintaining code the library already provides, and the library version is what data binding itself expects. So I switch the import and every call site in this class to TextViewBindingAdapter and keep the method names as they are: getTextValue, setText and setTextWatcher. The other bindings change in the same pass. PersonalDetailsBinding uses getText, GoalCreationBinding uses getTextString, and GoalCardBinding and PinCodeKeypadBinding only use setText. I still need to check that the library class really offers each of these names with signatures that match, especially getTextValue and getText. If any of them is missing, that call site has to move to the library's getter, not to a new local shim. The ViewBindings helpers, setVisible and setImageUrl, are unrelated and stay as they are.

Behaviour worth watching centres on the two-way loop. setText runs whenever its dirty bit is set, and the watchers fire the inverse listeners on every edit. If the library setText writes a value equal to the current text, it could restart the watcher and move the cursor. The local helper probably guarded against that, and I want the library one to do the same. Null values matter too, because several values stay null when their bit is clear, and setText must accept null without crashing. Passing null for the three watcher callbacks must be allowed. The listeners keep reading mActivity at fire time, so swapping activities still needs no new watchers. The 0x80000 guard stays, and so does the unconditional executeBindingsOn(toolbarBinding) at the end.

After every binding is moved, the local TextBindingAdapter classes should have no callers left. I need to search the whole project for remaining uses, including files outside this group, before deleting them. I also need to confirm that the data binding adapters artifact is on the module's classpath.

Tests should cover these points. Typing into each of the five inputs updates the matching activity field. The same input does nothing when mActivity is null. Rebinding with an unchanged value leaves the cursor and selection alone and does not cause a feedback loop. A null value clears the label without crashing. A partial invalidation that changes only one bit, for example 0x200 for the amount, changes only that view.